FolderItemsLoader no longer compiles against the reworked data layer. The entity-loading command's parameter type has been renamed. The database response type now carries two type parameters. The items produced for a folder listing are now typed as visitable entities, not mail list items. The loader should build again and behave as before. It loads a folder's items, then loads the folder itself to get the server-side message count, and reports both, along with whether more items exist and the list state. Downstream consumers such as the ordered list merge expect items of the new entity type.

Right now FolderItemsLoader queues LoadEntitiesInFolderFromReferencesCommand with a LoadEntitiesParams object. When that command returns a CommonResponse with no exception, the loader casts the payload to a mutable list of MailListItem, stores it in Result.items and queues LoadFolder. The LoadFolder branch reads messagesCount from the returned MailBoxFolder. countItems sums what MessageCountVisitor returns for each item. Three things in the data layer have moved under this code: the params type is now Params, CommonResponse takes two type arguments, and the entity type that callers such as MergeOrderedMailList.Params take is VisitableEntity.

The fix is mechanical, and I want to keep it that way. I'll use the new Params name and match on CommonResponse<*, *> in both branches. Everywhere the item type appears, it becomes VisitableEntity<*>: the cast, countItems and the Result data class. I could use a type alias or keep MailListItem around as an adapter, but that would leave two names for the same thing. The merge command already takes VisitableEntity, so Result.items should hand over the same type with no conversion. countItems still works as long as VisitableEntity exposes acceptVisitor returning an Int, and I'll confirm that against the interface.

The cast of getObj() to a mutable list stays unchecked in its element type, so a list holding the wrong items would only fail later, when something reads the items. I'm keeping the existing rule that a failed or non-CommonResponse entity load queues no folder load and sets no result. For an empty list, countItems should still give 0. The LoadFolder branch's exception handling is unchanged apart from the type pattern.

Callers that read Result.items, and anything that used the old MailListItem type from this loader, probably need the same retyping, so I'll search the project for them. For tests, I want to pin down four things. A successful entity load should store the items and then trigger LoadFolder. A response with an exception should trigger neither. countOnServer should come from the folder's messagesCount. countItems should return the summed visitor counts, including 0 for an empty list.